The circle label page and the circle dynamic page signal each other that the circle loading has finished by using the bare number 28 as a BusEvent type. That magic number is easy to mistype or reuse by accident. The event type should be named and shared, so both sides clearly refer to the same event.

Right now CycleLabelFragment posts a BusEvent built from the literal 28, pageNo, and "success" or "fail". It does this once after a successful page load and once in the failure path, where pageNo has already been decremented if loadingMore was set. CircleDynamicNewFragment checks event.getType() == 28 and then, if smartRefresh is not null, takes pageNo from getNumData(). Nothing ties those two 28s together except convention. That is the real risk: a second event picking 28, or a typo on one side, would break the refresh silently.

I'll give the type a constant, TYPE_STOP_CIRCLE_LOAD, under BusEvent.EventType and use it at both post sites and at the subscriber check. Its value must stay 28. Any other code still comparing against raw 28 keeps working, but it probably still needs a look and a switch-over. Behaviour should not change at all. A check that the constant equals 28 and that the subscriber still reacts to both the "success" and "fail" messages would pin that down.